The show-tickets screen no longer builds against the ticket details model. Its view model expects each ticket to carry an expanded/collapsed flag that it can reset through copy, a pdfLink for the PDF download, and accessors named like ticketCodeAlias, purchaseTicketCodeAlias and nameAlias or surname1Alias on the passenger's nominative data. The model offers none of these today. It needs to expose them, without breaking the constructor or the field names that existing code already uses.

Today TicketDetails is a Serializable data class whose constructor ends at isPMR. The nested passenger class holds name, surname1, surname2, telephone and the document and email fields. Nothing on either class matches the names the view model now reads. These include ticket.copy(isExpanded = false), ticket.pdfLink, ticket.ticketCodeAlias and nominativeData?.docTypeAlias. Renaming the real properties would break every other caller and any named-argument construction. So I add read-only computed getters in the class bodies that forward to the existing fields. For example, pdfLink returns pdfUrl and isZeroEmissionsAlias returns zeroEmissions. Because they are body properties, they stay out of equals, hashCode, copy and toString, and the serialized form keeps only the real fields.

The expanded flag is different. The view model calls it through copy, so it has to be a constructor property. I put it last and give it the default false, so positional and named constructions elsewhere still compile. It does join equals and hashCode, though. Two tickets that differ only in expansion now compare unequal, and anything that diffs or dedupes tickets probably needs a look. It also joins the serialized form, and any persisted or passed TicketDetails will carry the new field. The view model already treats pdfLink as nullable with ?: "". A test should cover several things: isExpanded defaults to false and survives copy, each alias returns the same value as its source field, pdfLink mirrors pdfUrl including null, and equality ignores the aliases.